Sharing the QR image to Kakao from the "mine" screen goes straight into the Kakao share path even when the app has no permission to write to external storage. Kakao sharing should first get that permission from the user, so it doesn't fail on devices where it hasn't been granted.

Today case 6 of the share switch hands off to Kakao without checking storage access. Kakao probably needs the QR bitmap written to external storage before it can share it, so it likely fails when WRITE_EXTERNAL_STORAGE is missing. The other platforms take the bitmap directly. The comment notes that Kakao checks for installation and reports through a PlatformActionListener, so it never reaches shareListener, and a permission failure may go unreported.

The save flow already uses EasyPermissions with RC_WRITE_STORAGE. I'll do the same: call EasyPermissions.hasPermissions, and if that fails, call requestPermissions and break. I'm giving Kakao its own request code next to RC_WRITE_STORAGE instead of reusing it. That way a grant doesn't trigger a save. The permission callback still needs a look: if it only handles RC_WRITE_STORAGE, a grant won't retry the share, and the user has to tap again. A test should check that no share starts without permission and that a request goes out with the new code.